The input that starts the stored value page is still named StoredValueInput. The wallet code is moving to the WalletStoredValueInfo name, so the launcher, the contract that builds the intent, and the tests that start the page should all use the new name consistently.

Today the stored value flow builds a StoredValueInput: WalletLauncher2 launches it with the token, page, verify and welcome flags, the stored value id and the id type, and WalletContract checks for that type so it can put storedValueId and storedValueIdType on the intent to WalletActivity. The type is being renamed to WalletStoredValueInfo, so every place that builds it or matches on it has to change too. Otherwise the build breaks, or a stale type check quietly stops the stored value extras from being added.

In this test, WalletStoredValuePageTest, I change the constructor call and the class doc comment that names the input. The named arguments and their values stay as they are. The test should still pin down the same behaviour: the passcode opens the stored value page, the page shows a pay code for the member's card, and a top-up with that code ends the page with the result. Other users of the old name probably still need a look.